The feedback email address used when a player sends feedback from the game is taken from the ads fallback class, which has nothing to do with feedback. Feedback settings should come from their own dedicated place, so ad code and feedback configuration can change independently.

Right now the feedback action in CocosNativeCallAndroid posts a runnable that calls AppBridge.sendFeedbackEmail with MainViewController.mainActivity and the address FallbackAds.feedbackEmail. It also passes the subject resource, the user's content with the feedback_text string appended, and a stored preference. The address lives in an ads-related class only by accident. Anyone cleaning up or removing fallback ads would break feedback, and anyone looking for feedback settings would not think to look there. I want a feedback-specific config class that holds feedbackEmail, and this call site should read from it. Everything else in the call stays as it is, including the try block, the subject and the text.

I prefer to move the field to its own class rather than just renaming it inside FallbackAds, because the goal is to separate the two concerns. Other places probably also read FallbackAds.feedbackEmail, and those still need a look and the same switch. The new class must keep the same address value. A quick check should confirm that the compose intent still opens with the same recipient as before.